Several SDK tests open the Baidu container page with the same two-step dance. They wait for the game to start BDContainerActivity, then build and set it up through Robolectric by hand. The repetition is noisy and easy to get subtly wrong. Tests should get a ready container page in one call.

Right now YmnPluginsTest, like IAdapterImplTest, QuatevoAppTest, PayControllerTest, CashierPayTest and MobileSDKTest, calls SdkTestSupport.started(game, BDContainerActivity.class) to wait for the intent. It then passes that intent to Robolectric.buildActivity(...).setup().get() itself. The class parameter of started is always BDContainerActivity in these callers. So the helper's generality buys nothing, and every caller names the container class and repeats the build step.

I'll replace started with openContainer(game). It still waits for the next started activity whose component class name matches BDContainerActivity, passing over other pages, and then returns the set-up activity. Here the test keeps calling onBackPressed on the result and waiting for host code 202. The BDContainerActivity import goes away. Other callers of started, if any remain in files I haven't checked, still need a look. The existing pay-cancel assertions already cover the behaviour: the back press must still yield the cancel code and the order amount of 600.